Every order-list screen stamps its query with the current operator's id through an unreadable call, `a_2.s()`, that says nothing about what it returns. Anyone reading or changing these screens has to guess that it is the logged-in operator. The operator lookup should have a self-explanatory class and method name, used the same way on every screen, with no change in behaviour.

WholeSaleOrdersActivity sets the operator id on `OrderMasterReq` in two places: when it builds the default request (last seven days, optional customer number) and when it applies a search result. Both call `a_2.s()` from `io.reactivex.exceptions`. The name hides the fact that this is a per-user session value, and the same call is repeated across many activities, including WholeSalePayment, RequestGoods, FreshGoodsPricing, ProcurementStorage, GoodsPricing, QuickInventory, WholeSaleReturn and Breakage.

I am renaming the helper to `UserSession.getOperId()` and keeping it in the same package, so only the import and the call sites change. Moving it to a better package would be cleaner, but it would touch far more files. A rename lets the compiler find every caller. The WholeSalePayment file also needs its `CommonUtils` import corrected to `app.util`. The helper class itself still needs a look to confirm the method is only renamed and its result is unchanged. A test should pin down that a fresh request, and one rebuilt from a search, both carry the same operator id as before.